Every writer that wraps a ZXing symbology repeats the same encode method and imports, differing only in which library writer it constructs. PackedEncoder, for UPC-A kind 10, is one of many copies. These wrappers should share one encode path, so each class only states which library writer it uses.

Today PackedEncoder implements Writer directly. Its encode checks that kind is 10, throwing IllegalArgumentException otherwise, and then hands a new UPCAWriter to BitMatrix.encode together with contents, format, width and height. The hints are ignored. The EAN-13, Code 39, Code 128, ITF, eight-digit and two-dimensional writers all carry this same signature and call. I want one abstract base class that owns encode: it asks a subclass hook for the library writer, converts the format by name, wraps ZXing's WriterException, and copies the modules into our BitMatrix.

I will move PackedEncoder onto that base and turn its check into a switch inside library(). That matches how EightDigitWriter and TaskConfig select by kind, and it leaves room for more kinds later. An unknown kind still throws the same "No encoder of kind" message. The difference is that it now throws when library() is called inside encode, which is the same point in time as before. Hints are still not passed through.

A test should pin three things. Kind 10 yields the same matrix as before. Any other kind throws IllegalArgumentException. A library WriterException surfaces as our WriterException. Whether BitMatrix.encode still has other callers needs a look.